The select-dialog activities call the spinner wheel library through unclear one-letter names such as g, c, b and a. No one can tell which adapter, setter or listener hook is meant. I want this screen written against the library's descriptive API, with the wheel behaving exactly as it does now.

Today this activity builds its wheel with the adapter type c, which takes the columnItems list directly. It then calls b and c on that adapter to set the row layout wheel_text_centered and the text view id. Finally it calls a on the wheel to attach scrollListener, and the listener's type comes in through the import g. Nothing in the code says which library calls these really are.

I am switching this screen and its sibling activities to the named API. Here that means ArrayWheelAdapter, setItemResource, setItemTextResource, addChangingListener and OnWheelChangedListener. The other screens pass String arrays, but this one holds a list. Rather than keep a separate list-based adapter, I convert with columnItems.toArray(new String[0]), which keeps the order. The code already reads columnItems.get(0), so I assume the list has at least one item.

scrollListener's declared type probably needs updating to match, and that still needs a look. A test should check that the wheel shows the same items in the same order and that turning it still updates selectedItem.